The JSON callback in the new home screen is written against a cryptic single-letter callback interface (`com.koushikdutta.async.c.g`, with method `a`) instead of the Ion/AndroidAsync public API. This makes it hard to read and out of step with the rest of the networking code, which is moving to the named API. The callback should use the named public types while keeping the same behaviour.

Today MainJsonCallback implements `com.koushikdutta.async.c.g`, and its static `create` returns that type. Its single method `a(Exception, Object)` forwards the three captured strings, then the error, then the result cast to JsonObject, to `MainActivity.onJsonResponse`. A non-JsonObject result throws ClassCastException, while null passes. The networking code elsewhere is switching to `Future`, `SimpleFuture`, `FutureCallback` and the `Ion` builders, and TeacherNotificationCallback gets the same treatment. If this class kept the old interface, it would no longer fit wherever it is passed to `setCallback`.

I'll make it implement `com.koushikdutta.async.future.FutureCallback`, change `create`'s return type to match, and rename `a` to `onCompleted`. The body stays exactly as it is: same argument order, same cast, same handling of null. I'm leaving the raw type and Object parameter alone rather than adding generics, so the cast semantics don't change. I still need to check the call sites of `create` in MainActivity. A test should confirm that a JsonObject result or a null result reaches `onJsonResponse` with the arguments in order.